The analog clock view reads its XML attributes from the ClockView styleable using hard-coded numeric positions. A comment warns that these numbers must stay in step with the attribute order. If an attribute is added, removed or reordered, the view silently reads the wrong values. A color might land in a width, or a boolean might come from an unrelated slot, and nothing reports an error. Please make attribute reading follow the attribute names, so that editing the styleable declaration cannot scramble the clock's appearance. Every default and every current behavior should stay as it is.

Today the `ClockViewAnalog(Context, AttributeSet)` constructor obtains a `TypedArray` for `R.styleable.ClockView`. It then pulls every value with a literal index: `faceColor` from 3, `rimColor` from 13, `secondHandColor` from 19, `tickBasedRedraw` from 0, `timeZoneId` from 25, and so on. The comment above them says the indices follow the order of `R.styleable.ClockView` and must stay in step with it. Nothing enforces that except the comment.

That is the root of the fragility. The build tool orders the entries of a styleable array itself. The literal 3 means "face color" only as long as the declared set and its ordering never change. Add one attribute that sorts early, and every index after it shifts by one. The compiler won't complain, because `getColor`, `getDimension` and `getBoolean` accept any int. A dimension might then be read as a color or a boolean from the wrong slot, and `TypedArray` often just returns the default or a wrong value without any error.

The build already generates named index constants, such as `R.styleable.ClockView_faceColor` and `R.styleable.ClockView_rimWidth`, for each attribute in the styleable. Those constants always match the array they index, so I can swap each literal for its named constant. I'll leave the default values untouched: transparent `0x00000000` for face, rim, ring, ticks and numbers; `0xFF000000` for hour, minute and center dot; `defaultHandColor` for the second hand; the various `...Default` dimensions; the field's own prior value for the booleans; and 0 for `numeralType`. Behavior should be identical wherever the old indices were correct. I considered keeping the literals and adding a test that asserts their positions. That still leaves two places to maintain, whereas the named constants remove the coupling entirely.

The stale comment about indices has to go, since it would no longer be true. The comment about transparent defaults still applies and stays. Each substitution needs to match the attribute the field is actually meant to read, not just the old number. The mapping for each field is worth checking against the declaration. For example, 21 should be `majorTickColor` and 22 `majorTickWidth`. If any old literal was already out of step, the named constant would change that field's behavior, which is a fix, not a regression. The mapping also assumes every attribute name I reference exists in the ClockView declaration, such as `numeralType`, `timeZoneId` and `tickBasedRedraw`. If one is missing, the build fails loudly, which is exactly the kind of signal the literals never gave.

No other file should need changes; the attrs declaration stays as it is. The behavior that follows the attribute reads, where an empty or missing `timeZoneId` falls back to the device zone, is unaffected.

A test should inflate the view from attributes that set distinct, recognizable values for each attribute. Examples are a specific face color, a rim width, `showNumbers` false, a `numeralType`, and a `timeZoneId`. It should then verify that each field holds its own value. A second case with no attributes should confirm the defaults: transparent decoration colors, opaque black hour and minute hands and dot, and `numeralType` 0.